The physics sign-up never completes. After choosing a category and role in ImprovedRegistration and submitting the details form, the success path assumes the guided sign-up activity and breaks. Registration should finish on the end step, with the chosen category and role saved, and the user should be able to log in.

On a "Success" result, the details fragment replaces R.id.My_Container_8_ID with FragmentRegistartionEnd, tagging the new fragment and its back stack entry with `ab`. It then unconditionally casts getActivity() to ImprovedRegistration_part2 to call MakeSew. That is correct for the guided flow. When the fragment is hosted by ImprovedRegistration, though, the cast probably fails, and that activity likely has no My_Container_8_ID container anyway. I check which activity is hosting the fragment. If it is the guided activity, I keep the existing container and the MakeSew call. Otherwise I replace into getId(), which is the container this form was added to. I prefer that to hard-coding the physics container id, because the fragment then stays independent of that activity's layout.

The form also has to receive userRoot, userRole and userCategory as arguments the way the guided flow passes them, so ImprovedRegistration needs to record the category and role as they are picked and bundle them. A test should walk the whole flow. It selects the institution root, then the "Club" category and the "Virtual Sports Club" role, fills in the form and waits for an attached FragmentRegistartionEnd under tag "name". It then checks the stored parentName and childName, confirms the end step's login button opens Login, and confirms that an email login reaches UserHome.